The Firestore setup in UILApplication is hard to read and fragile. It sets an unnamed builder field and calls an unnamed builder method, so nobody can tell what is being configured. The configuration should say plainly that snapshot timestamps are turned on and that settings are built, while keeping today's behaviour.

When the application starts up, it gets the FirebaseFirestore instance and creates a FirebaseFirestoreSettings.Builder. It then sets a field called `d` to true and gets the settings from a method called `a()`. With names like those, a reader cannot tell which setting is being turned on, or that `a()` simply produces the built settings. Going by the context, the flag is probably the timestamps-in-snapshots option. So I am renaming the builder's field to `timestampsInSnapshotsEnabled` and its build method to `build()`. The rename has to happen in the builder class as well, and every other caller of `d` or `a()` on that builder has to be updated, or compilation will fail.

I am leaving the rest of the block alone. That includes the `k.a` null check and the IllegalStateException thrown when the client has already started with different settings. Widening the rename to cover those would make the change bigger than it needs to be. The behaviour must not change. A test should confirm that settings built this way still report timestamps-in-snapshots as enabled. It should also confirm that applying them before the client starts does not throw.